The presenter factories in app.presenter2, FamilyMemberPresenterFactory2 among them, take their DataManager through a type called c_2 from xf. The name is unclear and it is not the provider type Dagger expects. These factories should accept a standard javax.inject Provider of DataManager, so they fit normal Dagger wiring and are readable.

Today FamilyMemberPresenterFactory2 keeps a c_2<DataManager> in its public provider field. It takes that type in its constructor, in the static create method and in provideInstance. provideInstance calls provider.get() and builds a new FamilyMemberPresenter2 each time, with no caching. Because of the odd c_2 type, callers and generated components have to supply something other than the usual javax.inject.Provider. The type's meaning is also unclear from its name. The fix is to swap the import and every c_2<DataManager> for Provider<DataManager>. Behaviour stays the same, since get() is the only call made on it.

The same swap has to happen in the sibling factories: Item, Media, Vip, Data, Slide, Message, VipTab and probably others. Whatever calls create or the constructors still needs a look, in case it passes c_2 instances. If c_2 does not extend Provider, those call sites must change as well. A test should check that create with a Provider returns a factory whose get() builds a new presenter on each call and calls provider.get() each time.